When I pay a pre-order deposit from the booking cart, the cashier opens but the SKU rows I just ordered stay in the booking cart. They should leave the cart once the deposit order is submitted, so nobody orders or pays for the same items twice.

At present, the member dialog's confirm handler does only two things in `_onNext`. It opens `PayCashierActivity` with the returned order number and then dismisses itself. Nothing tells the booking cart that those rows are now ordered, so they stay listed. The dialog already has the arguments it was built with. I expect the caller passes the ordered SKU ids under "deleteSkuIds", but I still need to check that the booking cart really fills that key.

Instead of having the dialog reach into the cart fragment, I'll post a `BookingPreSkuEvent` carrying those ids on `RxBus`, right after launching the cashier and before `dismiss()`. The cart already listens on this bus for other events, so this keeps the dialog decoupled. The booking cart fragment has to subscribe to this event and drop the rows. If it doesn't already, that handler needs adding too, and it should cope with a null id string. A test should pin down two things: the cashier gets the new order number, and the ordered rows are gone from the booking cart afterwards.